The time sync strategy no longer matches the current device manager, device profile and analytics listener interfaces that the other sync strategies are moving to. It also reports the device's part number in the slot where analytics expects a software version, so time sync analytics disagree with those from other syncs. It should compile against the current interfaces and report the same device info as the rest of sync.

Right now TimeSyncStrategy registers with the device manager through addDeviceEventListener and unregisters in shutdown through removeDeviceEventListener. The other strategies each use a different pair: FullSyncStrategy uses addListener/removeListener, and DeviceSyncStrategy2 uses registerListener/unregisterListener. I'm moving all of them to addCallback and removeCallback. The point is that every strategy registers with the device manager the same way. In shutdown, the removal has to stay on the same DeviceManager2 instance that initialize registered with. Otherwise a strategy that has already been shut down keeps receiving device events.

In the analytics block, the third argument to setDeviceInfo is currently getPartNumber(). DeviceSyncStrategy fills that slot with a software version, and AbstractSyncTask logs the same profile value as "software version". So time sync has been filing a part number under the wrong field. I'll use getSoftwareVersion2() there, the same call the base class uses, and call the listener through onAnalyticEventSent instead of logAnalyticEvent.

The null check on getDeviceProfile() stays as it is, so an event with no device info is still sent. Other implementers of the analytics listener probably need the same method rename, and I still need to check that. A test should cover three things. First, the strategy registers on initialize and is removed on shutdown. Second, the third device-info field holds the profile's software version. Third, the listener gets exactly one event per time sync.